The debounced click helper from the ad util package is imported under a different alias in each screen. It appears as setOnDebouncedClickListener in the mine page, setOnClick in widget settings, clickNoRepeat when adding an alarm, and setOnClickWithDelay in the dialog helper. Readers cannot tell these are one function, and the name setOnClick looks like a plain listener. Every file should call the helper by its real name so the debounce behaviour is obvious everywhere.

In MineFragment, the entries for feedback, clock hint, privacy, agreement and about us each open an activity through com.jallenia.ad.util.clickDelay, imported as setOnDebouncedClickListener. The comment there says the debounced listener keeps a quick double tap from starting the same activity twice. That behaviour belongs to clickDelay itself, not to the alias. So dropping the alias and calling clickDelay directly changes no behaviour, only the name. The other screens have the same problem with their own aliases. Renaming clickDelay to one of those aliases instead would mean changing the util package, which other code probably depends on. Keeping the real name is the smaller and clearer fix.

Along with MineFragment, I rewrite the call sites in WidgetSettingActivity, AddAlarmClockActivity and DialogHelper, and probably in other files that still need a look. In AddAlarmClockActivity and DialogHelper I also import TimePickerBuilder from com.bigkoo.pickerview.builder, since that is where the picker builder actually lives. The main risk is a leftover alias call that no longer compiles, or an extension in scope with the same name as one of the old aliases. So the test that matters is a full build. Beyond that, a quick manual check that a double tap on a MineFragment entry still opens only one activity.